On the fund home overview, some position rows and some key stats carry a breakdown of child entries, but there is no way to see it: tapping the row does nothing and the children never appear. Users should be able to tap such a row to open its breakdown, see one row per child entry, and tap again to close it. For position rows the arrow should point up while open and down while closed. Opening and closing repeatedly must not stack up duplicate rows. Without this, the detail behind an aggregated position or stat stays hidden from users.

Today the fragment binds key stat rows (key, value, an info arrow when there is a field description) and user position rows. The UserPosition and KeyStats models probably already carry a nullable spread list of children and an isExpanded flag, and the gold layouts (ItemGoldUserPositionBinding, ItemGoldKeyStatsBinding) probably hold a spread container. However, nothing in the fragment fills that container or flips the flag, so the breakdown never shows.

I'll add two toggle methods, one for positions and one for key stats. Each flips isExpanded on the model, clears the spread container, and, if the row is now open, inflates one child row per spread entry. It then sets the container to VISIBLE or GONE. Clearing the container first on every toggle is what prevents duplicates. It is also simpler than caching child views and showing or hiding them, because the data may have changed between taps. Position children are inflated from ItemFundUserPositionBinding and go through the existing bindUserPosition, so they look like normal position rows. Passing the parent's gold binding into that call looks odd, and I still need to check what bindUserPosition does with it. Key stat children only need the key and value text, so I bind item_fund_key_stats and set keyText and valueText directly, using an empty string for nulls. Only the position toggle swaps the arrow, between ic_black_arrow_up and ic_arrow_black_down.

There are a few edge cases. A null or empty spread still makes the container visible when open, but it stays empty, which is harmless. Because the state lives on the model, a rebind should reflect it. The adapters or binders that build these rows still have to attach click listeners that call the new methods, and the gold layouts must expose spread, which I need to confirm in the other files.

A test should pin down four things. Expanding adds exactly one child row per spread entry. Expanding, collapsing and expanding again leaves no duplicates. Collapsing leaves an empty, GONE container. For positions, the arrow resource follows isExpanded.